SurveyActivity picks which task callback to act on by comparing raw integers such as 67, 77, 78 and 79. The models that start those tasks pass their own bare numbers. Nothing in the code ties the two together except matching digits and the odd comment. That makes the handlers hard to read. A typo or a renumbering on one side also breaks the flow silently, for example a survey that never shows or a screen that never closes on failure. Every task id the survey screen relies on should be referred to by a shared, meaningful name, with behaviour left exactly as it is today.

Today SurveyActivity relies on magic numbers. onTaskStarted shows the progress dialog only when taskId is 67. onTaskSucceeded switches on 67 for booking details, 77 for the survey, 78 for the tips range and 79 for the survey confirmation. onTaskFailed dismisses the dialog, checks the WS connection and finishes the activity for 67, 77 or 78. The inline comments are the only hint of what each number means. The same numbers are hard-coded where the tasks are created, for instance JobHistoryModel passes 67 for "load-booking-details" and also for "load-booking-details-from-db". SurveyModalFragment does the same with 79 and 80. If one side drifts, the switch simply stops matching and nothing warns about it.

I want the ids to live in one place, the app-level C class under a tasks group, as compile-time constants. I could give SurveyActivity its own private static finals, but that keeps the duplication with the models that start the tasks, and the duplication is the actual problem. A single shared holder lets both the producer and the consumer use the same symbol. The constants must be static final ints initialised with constant expressions, or the switch cases will not compile. I will keep the values identical to the current numbers: LOAD_BOOKING_DETAILS is 67, LOAD_SURVEY is 77, LOAD_TIPS_RANGE is 78 and CONFIRM_SURVEY is 79. That keeps the change purely nominal.

The same sweep reaches other callers. JobHistoryModel, SurveyModalFragment (CONFIRM_SURVEY and CONFIRM_TIPS), CreateFavoriteAddressModalFragment (114), NewIndividualPasswordModalFragment (20) and TrainStationDetailsActivity (44) all get the import and switch to named constants. I also need to confirm that no two different tasks currently share a number by accident in a way that merging names would hide. Booking details from the network and from the DB deliberately share 67, and they both map to LOAD_BOOKING_DETAILS. The explanatory comments can stay next to the cases because they still describe the behaviour. The new import of C sits with the other app imports.

There is no behaviour change to test beyond compilation. Still, a small test that pins the constant values would catch accidental renumbering, along with a check that the ids in C are unique except where sharing is intended. For SurveyActivity, a test should confirm that a failure of LOAD_BOOKING_DETAILS, LOAD_SURVEY or LOAD_TIPS_RANGE still finishes the activity and a failure of CONFIRM_SURVEY does not. It should also confirm that a successful LOAD_TIPS_RANGE still calls showSurvey whether or not the tips range came back.